In UpdateDevNameRunnable, the device identifier is stored and passed around as `devName`, which sits right next to `newName`. This makes it look like the old display name rather than the id that the rename request targets and that gets reported back as `deviceId`. The field and constructor parameter should be named for what they really hold, so callers and later maintainers don't pass the wrong string.

The runnable takes a string it calls `devName`. It hands that string to `CloudApi.updateDevName` as the device to rename. On the success path, with `what` set to 1701, it also copies the same string into `DeviceNameMessage.deviceId`, with `newName` as `deviceName`. So the value is used as an id everywhere. Only the name suggests otherwise, and next to `newName` it reads like "old name → new name". That pairing is the likely source of confusion. I am renaming the field and the constructor parameter to `deviceId` so they match the message field they already feed. No logic changes: the failure code 1702, the empty-response check and the message contents all stay the same. The constructor keeps its positional signature, so existing callers compile unchanged. What they pass still needs a look, though, to confirm it really is an id.

This fits the broader cleanup of parameter names across the other runnables and `CloudApi`. There, names like `account`/`time` or `authCode`/`appKey` likewise didn't match what the API expects. The parameter name on `CloudApi.updateDevName` probably deserves the same treatment. A test should check that the string given to the constructor reaches `updateDevName` and shows up as `deviceId` in the 1701 message.